Several locals, parameters and fields across the codebase break the Java naming conventions. Examples are a local named in UpperCamelCase, instance fields written like constants or carrying a static-style "s" prefix, and vague names such as "in". The names should follow the conventions so the code reads consistently and linters stay quiet. Behaviour must not change.

In startAmazonTokenRetrieval the package-specific token key is held in a local called AccessTokenKey. That capitalisation makes it look like a type or a constant. The value comes from TokenKeys.getAccessTokenKeyForPackage on the context's package name. It is logged and then passed to mTokenManager.getToken along with the account. I'm renaming it to accessTokenKey, lowerCamelCase like any other local. The log message text still says "AccessTokenKeyForPackage", and that stays as it is so existing log output doesn't shift.

This belongs to a wider naming sweep. In other classes, mutable instance fields written like constants or with an "s" prefix get the "m" prefix, and unclear names like "in" or a Method held in "getContext" get descriptive ones. Because the variable is used in both the log call and the getToken call, every use has to be renamed together. Otherwise the code won't compile. There's no behaviour to test beyond a clean build. At most, a check that the same key still reaches getToken.